The file storage service on AppContainer is exposed under the field name deviceRegistry, even though every caller casts it to FileStorage and uses it for reading, writing, listing and deleting files. This misleads readers. The field should have a name that says it is file storage.

Right now AppContainer sets deviceRegistry from ((ComponentFactory) provider).createExtra() and declares it as a public Extra. Every user I know of (Logger, AppUtils, ImageSaveTask, ImageUploader, SettingsPage, DetailsPresenter) casts it to FileStorage and calls file operations on it. Nothing treats it as a registry of devices, so the name hides what it is and invites misuse. I'll rename the field to fileStorage in both the declaration and the assignment in the constructor. I'll keep the declared type Extra and the factory call as they are, so the rename changes nothing at runtime.

Declaring the field directly as FileStorage would remove all those casts, but that means checking what createExtra really returns, so I'm keeping this to a pure rename. Since the field is public, every reference has to move at the same time: the Logger calls, the AppUtils helpers, the image save and upload paths, the settings log deletion and the details presenter read. I still need to search the project for any other reads. There's no behaviour to test beyond the build succeeding. A smoke check that logging and image saving still work through AppContainer.INSTANCE.fileStorage would confirm the wiring.